The preview screen's dialog click listener is called DialogClickListener2. The tab grid's view holder is called WallpaperViewHolder2, and its adapter field is named `callback`. These names don't say what the classes do, and the "2" suffix invites confusion with their siblings. Give them descriptive names across the codebase with no change in behaviour, so the reward and ad flows are easier to follow.

PreviewButtonListener builds three dialogs, and each wires its buttons to DialogClickListener2 with an action code. The "Already Downloaded" Ok button uses 0, "Not Supported" Ok uses 1, and the rewarded-video prompt uses 2 for Watch Now and 3 for Close. That class only ever serves the preview screen, so I'm renaming it PreviewDialogClickListener. That is clearer than inventing a new name per action code, and the action-int dispatch stays as it is. While I'm in its case 2, I'll rename the local `yp` to `ad`. The null check stays in place, so with no rewarded ad loaded the dialog still just closes.

The rename has to reach every reference. DeferredAction's case 1 casts RewardListener's owner to this type, so it changes too. For the view holder, I'm renaming WallpaperViewHolder2 to TabItemViewHolder and its `callback` field to `adapter`. That touches WallpaperAdapter's bind and create paths, ThumbnailLoadListener's default branch, DeferredAction's default case, and the ItemClickListener doc comment. Nothing changes at runtime. The check will be that the project compiles, and a quick manual run of the three preview dialogs and the rewarded-download path to see they still behave as they did.